Opening a connection to the TMG IO-Link box misbehaves on failure. If setting the IO-Link mode or reading the mode fails partway through an attempt, the master handle that was just created is left open and the connection still holds it. If the sensor never reaches pre-operate mode within the retry limit, open returns as if it succeeded. Separately, after a TMG error while polling process data, the polling worker keeps looping against a reset connection. Failures should leave no stale handle, should be reported to the caller, and should stop the poller.

In the open loop, each retry creates a handle, sets IO-Link mode, reads the mode with getModeEx and, if the actual mode is SM_MODE_IOLINK_PREOP, sends OPERATE and returns. Otherwise it destroys the handle and tries again. Two problems follow. A TmgException from setIOLinkMode or getModeEx skips the destroy, so the created handle leaks and m_handle still points at it. And once MAX_OPEN_RETRIES is used up, the method just falls out of the loop with m_handle holding an already destroyed value, and the caller believes it is open.

I'll wrap the per-attempt calls in a local try. On TmgException I destroy the handle, swallowing any second TmgException because the first error matters more, then set m_handle to 0 and rethrow so the outer catch turns it into an IOException. After the normal destroy at the end of an attempt I also zero m_handle. When the loop ends, I throw an IOException saying the sensor did not reach pre-operate mode. I could instead return quietly and let later calls fail, but that hides the cause from the caller.

In the poller, close() runs on the worker thread itself and apparently clears or consumes its interrupt flag, so the worker keeps looping. Re-interrupting the current thread after close() makes it exit, and I'll rewrite the comment to say that. Tests should check three things: a failing setIOLinkMode destroys the handle and surfaces an IOException, running out of retries throws, and a polling error ends the worker thread.